The activity screens cast every `findViewById` result to a concrete view type by hand, as in `(ImageView)findViewById(...)`. This is noise the compiler no longer needs. It triggers redundant-cast warnings and makes the setup code harder to read. We want the casts gone from these view lookups across the screens, including the app-support screen, with no change in behaviour.

In `onCreate` of the app-support activity, each view field (`backButton`, `rootLayout`, `errorText`, `progressBar`, `nextButton`, `queryInput`, `titleHeader`) is assigned through an explicit cast on `findViewById`. These casts are redundant because `findViewById` is generic, `<T extends View> T`, in the compile SDK and AppCompat versions the project probably targets. The return type is inferred from the field being assigned. I only drop the cast and leave everything else in the method alone: the listener wiring, the `WeakReference`, the request queue and the title text. One thing to check is that each field's declared type matches the view in the layout. Before, a mismatch failed at the cast. Now it fails at the implicit checkcast the compiler inserts. In both cases it is a `ClassCastException` at runtime, so behaviour is the same.

The same cleanup goes through the other activities, such as `RegisterAboutMe`, `ViralSenaSupport` and the campaign/report screens. It also covers the odd redundant numeric cast like `(int)response.getInt(...)`. No test beyond a build is really needed. A successful compile without the redundant-cast warnings, and screens that open without crashing, confirm it.